The work constraints tracker is very hard to read and maintain. It refers to its constraint controllers, logger and task executor through unclear names, and it reaches straight into controller fields to attach listeners, replace tracked work, check values and stop shared trackers. I want it written against the named constraint-controller API, with each of the seven controllers named for what it checks. Scheduling, replacing and resetting must behave exactly as now, including the locking. It must also report which work specs now have every constraint met, and which do not, to its callback.

Right now the tracker builds seven controllers, and all of them are typed by unclear names. The order matters because canSchedule stops at the first one that fails and logs its class name. To replace work, the tracker detaches every controller that has a listener, hands each controller the new specs, and then attaches itself to any controller not already pointing at it. It does this by reading and writing a listener field directly and calling an update method with the controller's current value. canSchedule reads each controller's current value, checks it against the controller's own test, and checks whether the id is in the controller's tracked set. reset clears each non-empty tracked set. Then, under the shared tracker's lock, it removes the controller from that tracker's listeners and stops the tracker when none are left.

The tracker has no real problem in what it does. The trouble is that all of this logic lives in the wrong class and is written in terms nobody can read. Any change to a controller's internals means editing this tracker by hand, and the nested locking in reset is easy to break. So I will give the controllers their real names: BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController, in the same order as now. The tracker will call setCallback, replace, isWorkSpecConstrained and reset on each one. The logger becomes Logger.tagWithPrefix and Logger.get().debug. The executor becomes TaskExecutor, and the class implements ConstraintController.OnConstraintUpdatedCallback.

I could keep the field access and just rename the fields, but that leaves the same fragile logic in this class. Moving the logic behind controller methods keeps one copy of it, where the state lives. The cost is that the behaviour now depends on those methods matching what the tracker does inline today, so I still need to check each one. setCallback has to do nothing when the callback is already the same and push the current value only when it changes. That keeps repeated detaching and attaching harmless. isWorkSpecConstrained has to return false when there is no current value, and be true only when the value fails and the id is tracked. reset has to skip controllers with no tracked work and keep the nesting order: this tracker's lock first, then the shared tracker's lock. If any of those drift, replace or reset would quietly change behaviour.

The interface also needs its two callbacks under their readable names. onConstraintMet filters the given ids with canSchedule. It takes the tracker lock, and canSchedule takes the same lock again, which is fine because Java monitors are re-entrant. It logs each id that passes and hands only those to onAllConstraintsMet. onConstraintNotMet forwards a copy of the list to onConstraintsNotMet, so the callback cannot change the controller's list. Both check that callback is not null, because the constructor accepts whatever listener it is given.

Other edge cases: an empty list passed to onConstraintMet still calls back, with an empty list. A second reset should do nothing further once every tracked set is empty. The context is still reduced to the application context before any controller is built.

A test should check several things. canSchedule should return false, and name the controller, when a constrained id is tracked, and true when the controller has no value yet. replace should leave no controller attached while another still holds old work. reset run twice should stop each shared tracker only once. onConstraintMet should pass on only the ids with every constraint met. onConstraintNotMet should hand over a separate list, and both callbacks should do nothing when there is no callback.